Deleting a clip from the clip strip can remove the wrong clip or report the wrong index to the listener. Afterwards the highlighted selection and its timestamp no longer match the clips that remain. Deleting should act on the tapped clip and keep the selection consistent.

The delete click handler reads holder.position, a field the view holder probably sets at bind time. That value goes stale once earlier items are removed and the adapter only calls notifyItemRemoved without rebinding the others. So the clip removed from mMovie, the notifyItemRemoved call and mEventListener.onItemRemoved can all use an outdated index. I'll read holder.getAdapterPosition() once and use that value for all three. Beyond that, mSelectedPos is never adjusted. Deleting a clip before the selection leaves the highlight one item too far. Deleting the selected clip itself leaves mSelectedItemHolder and mTimestamp pointing at a clip that is gone.

After removal I'll decrement mSelectedPos when the removed index is lower. If the removed index equals the selection, I'll clear mSelectedItemHolder and clamp mSelectedPos to mMovie.getCount() - 1, which covers deleting the last clip. Then I'll reload mTimestamp from that clip's start timestamp and call notifyItemChanged so the new selection redraws. The count guard stays as it is, so the last remaining clip is still never removed and the listener is still told. getAdapterPosition can return NO_POSITION during layout. That still needs a look, although the surrounding catch would swallow any failure. Tests should pin down deletes before, at and after the selection, including deleting the final clip while it is selected.